The graphics context class in the geometry5 package no longer compiles against the reorganised shared types. Some of its imports point at packages that the types have moved out of. These include NotImplementedException, AsyncResult2 and Disposable. The class also uses rectangle, point, size and color types from drawing3 that it does not import. It needs to build again against the current locations, consistent with the sibling graphics classes being updated the same way, so the imaging module compiles as a whole.

Right now the file imports NotImplementedException from the imaging Exceptions package. It imports AsyncResult2 and Disposable from pd.internal.enums. The sibling graphics classes are moving their NotImplementedException imports to the t.private_.ms.System package, including WmfGraphics in this same package and the drawing6 contexts. So this class should follow and take NotImplementedException from t.private_.ms.System. AsyncResult2 probably now lives under imaging.internal.net, and Disposable under pd.internal.ms.System. AsyncCallback2 and AsyncOperation stay in enums. I will still check in the tree that those two have not moved as well.

The class refers to Rectangle2, PointF2, SizeF2, RectangleF2 and Color2 without importing them. That is probably because they used to live alongside it and were then relocated to pd.internal.drawing3. The siblings add the same five imports, and the drawing6 classes add Font2 as well. I am not adding Font2 here unless this class actually uses it, because an unused import only adds noise.

I am fixing imports only, not adding aliases or keeping the old packages alive with forwarding types, since the rest of the reorganisation clearly treats the new locations as canonical. I need to confirm that nothing else in the file refers to the old packages by fully qualified name. I also need to check that the old Exceptions package has not left behind a same-named class that would now be ambiguous. There is no behaviour change, so the test is simply that the module compiles. Existing rendering tests that go through this context should still pass unchanged.